In the rate-app dialog, tapping "like" or "unlike" on a device with no Play Store or no mail app crashes the app, because nothing can open the store link or the feedback email. Both buttons should still turn off the rate prompt and close the menu normally even when no such app is installed.

Right now the btnLike branch of onClick calls disableRateDialog, builds the store intent with createOpenPlayStoreIntent and passes it straight to getActivity().startActivity. The btnUnlike branch does the same with the email intent from createEmailIntent. On a device with no app to handle the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the delayed Handler runnable is never posted and the menu never finishes. The preference change is already written because it happens before the call. I could check resolveActivity before starting each intent, but catching ActivityNotFoundException around each startActivity is smaller and also covers any handler lookup that changes between the check and the start.

The catch should be empty so that control falls through to the same postDelayed path as the success case. No fallback, such as a browser URL for the store, is needed for now. Tests should use Robolectric with checkActivities(true) to simulate a device with no handlers. They should confirm that each button still leaves the menu finishing and the rate dialog disabled.